In RoomPatView, the field that holds the current user's id is named `isMineUserUID`. The `is` prefix makes it read like a boolean flag, but it holds a user id string. Anyone reading the host check in the bidding code or the gift refresh after loading the barley list could misread it. Please give it a name that says it is the current user's id. Behaviour must not change.

The view keeps a private String, `isMineUserUID`, which starts as an empty string. It is set in `setWheatData` from `AccountManger.getInstance().getUserId()`, and the comment there says that is the only place it is written. It is read in two places. In the bid path, it is compared with `roomSeatBean.getUserId()` to refuse a bid from the user in the host slot with the toast "主持不可出价". In the barley-list callback, it is compared with the user id of the seat whose `getBarleyNum()` is 0 to decide whether to call `hallGift`. Both reads use `Objects.equals` against a string, so the value is an id, not a yes/no answer. The `is` prefix is simply misleading.

I'll rename it to `mineUserUID` and update the one write and the two reads. I thought about a fuller name such as `currentUserId`. I'm keeping the existing "mine…UID" wording instead, so the change stays a pure rename and nothing else shifts. The field is private, so no other file can refer to it and nothing outside this class needs editing. The initial empty string stays as it is. So does the behaviour before `setWheatData` runs: both comparisons fail against a real seat id, exactly as they do now.

No logic changes, so a test only needs to show that nothing moved. After `setWheatData`, a bid from the host-slot user still shows the toast. The gift refresh still fires only when the current user holds the seat with a barley count of 0.